Several UI job tests each carry their own copy of the same "poll the screen until text appears" loop, with differing attempt counts and pause lengths. The waiting should live in one shared place so the tests stay consistent and easier to maintain.

In this backup/restore test, waitFor loops up to the given number of seconds, running "wait 1000" on the AppDriver each time the screen does not yet contain the text. Then it asserts that the text is present. The photo, video and music tests each keep a private copy of the same loop with 20 tries of "wait 500". StartAndConnectTest has one with 30 tries of "wait 1000", and AdminPasswordTest borrows that one. The duplication is the problem: each copy drifts on its own.

I'm moving the polling into a static helper on PageViews. It takes the attempt count and pause as arguments, so each caller keeps its exact timing. Here that is seconds attempts of 1000 ms, which still equals the old loop. There is also a two-argument form, which AdminPasswordTest now imports statically in place of the StartAndConnectTest one.

I keep the local wrapper here because it adds the assertTrue with the screen dump as the failure message. The shared helper only waits and does not assert.

The helper has to keep the early exit once the text appears, so no test waits longer than before. I still need to confirm it calls app.run("wait …") and not a real sleep. The existing tests then pin the behaviour.